Several string-building spots in DTRTvUtil, and in many other classes, use verbose `new StringBuilder(...).append(...).toString()` chains for simple one-shot concatenations. These should read as plain string concatenation. The point is readability. The resulting strings, URI segments and hash inputs must stay exactly the same.

In DTRTvUtil, two methods build small segment strings with a StringBuilder chain. One is the variable-name segment built from the element's simple class name, a dash and an id. The id is the element's name, or the hex identity hash when the name is null. The other is getNotEncodedURISegment for ArrayListDefinitionContainer, built from the simple class name, a dash and getSize(). Each is a single expression with no loop, so the builder adds nothing that `+` would not give. The compiler produces equivalent code for `+`. I am replacing each chain with `+` and not adding a helper or String.format, because format would change the parsing and formatting path for no gain.

The risky edge is the char literal '-'. In `String + char` it stays a char, but the expression must begin with a String. Here getSimpleName() comes first, so that holds. The null guard on the container also stays the same. DataControlChildFolder hashes these segments, so the output must not change. A test should pin the exact strings, for example "ArrayListDefinitionContainer-3".